The persistence service shares one transaction helper across every thread. When two threads run operations at once, they end up on the same session and transaction. One thread can then commit, roll back or close work that belongs to the other, which corrupts the data. Each thread should keep its own session and transaction, while nested calls on one thread still reuse them. Separately, prefix-like equality criteria match the value anywhere in the field. They should match only at the start, as their name says.

The service keeps its TransactionHelper in the threadConnections map under a single fixed key, "TRANSACTION_HELPER". The comment on that map says plainly that the entry is used "whichever thread calls". Every public operation begins a transaction level and ends it in finally. The nesting logic looks up the helper through getTransactionHelper, so a second thread finds the first thread's helper and joins its session. The fix is to key the map by Thread.currentThread(). Nested calls on one thread keep sharing a session, and other threads get their own. ThreadLocal would also work, but the code already owns a Map that is meant to hold per-thread connections. Keying it by thread needs no change to the callers.

The map type is probably a plain HashMap, which I should confirm where it is built. Concurrent puts and gets from several threads could corrupt it, so I wrap both accessors in a synchronized block on threadConnections. There is also an edge case. Keying by thread means entries never go away unless I remove them, so the map would grow with dead threads and hold onto their Thread objects. When setTransactionHelper receives null, which the end-of-level code probably passes once the outermost level finishes, I remove the current thread's entry instead of storing null. I still need to check that the outermost finally really calls it with null. The class and field comments should then say "per thread".

In the criteria building, isPrefixLike currently maps to MatchMode.ANYWHERE. It should be MatchMode.START, and the nearby comment needs the same fix. Tests should check that two threads running overlapping operations get different helpers, that nested calls on one thread get the same helper, that the map is empty once a thread finishes, and that a prefix-like criterion matches "abc" but not "xabc".